When a user withdraws from the wallet and is offered the one-click phone-number check, they can choose "another way" instead. That path needs a test: it should take them to the SMS check screen, and the phone must not be marked as verified. Without coverage, a regression could strand users or verify them without a real check.

The wallet tests already drive a withdrawal from the wallet rows against the fake server. They cover the paths where the one-click phone check succeeds. What is missing is the case where the user backs out of the one-click dialog to use another method. The QuickLogin fake in the shared test base lets me set a SIM number. It also needs a switch for "the user picked another way". That switch has to be reset in resetOutsideServices so it does not leak into other tests.

The setup mirrors the existing withdrawal tests: bmCgStatus 4, level 5, money 2.0, WeChat bound. I also grant READ_PHONE_NUMBERS, since the one-click path probably only starts when that permission is present. I tap the second withdraw row and wait until the host has started an activity, because the start happens asynchronously. The test should then check two things. The started activity is MessageAuthActivity. The server's phoneVerified flag is still false, so choosing another way is never treated as a completed check.